When the feedback screen reloads its list on resume and the server responds with an empty form list, or with an error flag, the rows from the previous load stay on screen. The list should show only what the latest response returns, so stale forms don't linger.

Right now the response handler in FeedBackActivity only touches orderHistoryAdapter when error is false and getForm().size() is greater than 0. In that branch it removes the old rows, adds the new ones and notifies. Any other successful response leaves the adapter as it was. That covers an empty form list and a true error flag. Because this runs on every resume, the user keeps seeing rows the server no longer returns. The existing comment even states this: an empty list "leaves the rows already shown."

I'll clear orderHistoryAdapter.getData() and call notifyDataSetChanged() right after reading error, before any branching. That way every successful response starts from an empty list. I prefer this to adding an else branch for empty forms, because an else would miss the error-flag case. The removeAll inside the non-empty branch becomes redundant but does no harm. I'm leaving it in and only updating the comment. A non-successful HTTP response still skips all of this and keeps the old rows, which is worth a look later. A test should check that a resume returning an empty form list, or error true, leaves the adapter with no rows. It should also check that a non-empty response shows exactly those forms with no duplicates.